On the promotion/share screen, tapping the share button can copy an empty invite link to the clipboard while still showing "邀请链接已复制". Generating the QR code can also fail and hand a null image downstream. Both cases should degrade quietly: no empty copy, no null bitmap emitted.

In GeneralizeFragment's click handler, the tv_share case grabs the ClipboardManager, puts shareUrl into a ClipData labelled "Label", and always shows the "copied" toast. If shareUrl hasn't loaded yet, the user gets a misleading toast and an empty clipboard. The simplest fix is to check shareUrl with StringUtils.isEmpty before setPrimaryClip and break out when it's empty. That skips both the copy and the toast. Showing a different message would be another option, but just doing nothing fits the existing flow.

The QR path calls QRCodeEncoder.syncEncodeQRCode inside an Observable.create and passes the result straight to emitter.onNext. RxJava rejects null values, so a failed encode ends up as an error instead of a usable bitmap. I'll emit only when the bitmap is non-null. I'm not adding onComplete, and the subscriber will probably keep its current display logic. A test should cover two things: an empty shareUrl produces no clipboard write and no toast, and a null encode result never reaches onNext.